In the waiting-say-hello screen, the private helper that adds a message takes a parameter named `seqNumber`, but the value is stored as the message's trade code. The misleading name makes callers and readers think a sequence number belongs there. It should be named for what it actually holds.

Right now `addMsg` accepts `final int seqNumber` and passes it straight to `sm.setTradeCode(seqNumber)` on the new `SessionMessage`. Nothing else in the method treats it as a sequence number. The name seems to be a leftover or a mix-up, and it invites someone to pass a real sequence counter where a trade code is expected. I could add a separate sequence field instead, but nothing in the method uses one. The honest fix is to rename the parameter to `tradeCode` so the signature matches how the value is used.

This is a pure rename. The type and the position in the parameter list stay the same, and the method is private, so no caller needs to change to compile. Still, I should look over the callers in this class to check they really pass a trade code and not some sequence value. If any caller does pass a sequence value, that is a separate bug. There is no behaviour to test. At most, a check could confirm that the value passed in comes back from `getTradeCode` on the stored message.